Running "/pp stats <player>" on an online player who has no pet point bank does not produce a clear message today. It should report, in the same prefixed form that "/pp set" already uses, that the player "has not a bank!", so admins see a plain answer instead of a misleading points figure.

The stats branch in PPMain currently checks two things: whether an argument was given, and whether the name resolves to an online Player. After that it goes straight to logging "§a<name>'s pet points are " plus PP.checkPoint(...). A player who exists but has no entry in PP.petPoint never gets a bank message. What checkPoint does for a missing key still needs a look; it probably returns null or fails. The set command already reports this case with the prefixed "§cCid has not a bank!" message, so stats should match it rather than invent new wording or quietly show zero. I'll add a branch, after the player check and before the points message, that tests PP.petPoint.containsKey for the resolved player and logs the bank message using the player's own name.

In the test, I'll add "/pp stats Cid" between the Zed case and the Alex case. Cid has a player but no bank. The expected output then gains the prefixed bank line, and Alex's "pet points are 2" line must stay unchanged after it.